Two paths in CallbackAdapter fail when they should not. When the window insets change, dispatch throws a missing-element error as soon as any listener group has callbacks, so no listener is ever told about the new insets. When weights arrive without their key aliases, the remapping crashes on a null instead of simply producing no model. Listeners should get each real inset change once, and a missing alias map should quietly yield no model and start no download.

In the insets path, the adapter compares the new visible and ignoring-visibility insets with those stored in state. Only when one of them differs does it store them and walk the groups from last to first. Inside each group, though, it takes the last callback index and, if that index is zero or more, throws ListErrors.missingElement. So any non-empty group makes dispatch throw, and nobody is notified. The fix is to loop over each group's callbacks from last to first, matching the group order, and call onInsetsChanged(visible, ignoringVisibility) on each. The guard comparing against the stored insets stays as it is, so a repeated identical dispatch still notifies no one. That lets me drop the ListErrors import.

In the weights remap, aliases can be null, but the loop calls aliases!!.containsKey and so crashes. The rule already there is that an alias with a null value drops the whole renamed map through return@remap null. A missing alias map should behave the same way, because without it no key can be renamed. So I return null before the loop and let smart casting remove the !!. A test should dispatch the same insets twice and check that the listener saw them exactly once. A second test should feed a small weights file while aliases are unavailable and expect no model, no crash and probably no download.